The recorder screen's fragment talks to AndroidX and Material components through unclear short accessors such as C0(), C(), o() and r(), and it writes directly into internal fields of the alert dialog builder and the bottom sheet behaviour. The code is hard to read and review, and it breaks as soon as those libraries change their internals. The fragment should use only the documented public fragment, bottom-sheet and dialog APIs. Visible behaviour must not change: the same peek height, sheet callback, adapter context, warning dialog and failure toasts.

Right now the fragment gets its activity from C0(), its resources from C(), and a context from o() or r(). It sets the bottom sheet's peek height through behavior.J(...) and installs its sheet callback by clearing and refilling sheet.I. The no-space warning is built by assigning builder.a.g and builder.a.e and then calling builder.a().show(). From how they are used, these calls map onto requireActivity(), getResources(), getActivity(), getContext(), setPeekHeight, the callback list, and setMessage, setTitle and create on AlertDialog.Builder. Their names hide all of that, and the field writes depend on private layout inside appcompat and Material.

The fix is to call the public API for each one. I use requireActivity() for the ViewModelProvider owner, because the old accessor is used where a non-null activity is required. The peek height goes through setPeekHeight with getResources().getDimension. The RecordsAdapter gets getContext(). The dialog uses setMessage, setTitle and create().show(). Both failure toasts, for recording to the buffer (result -1) and recording to a file (result -2), get getActivity(). I keep getActivity() and getContext() where the old code used the nullable accessors, so I don't add new throw paths. The sibling fragments and observers need the same treatment: the player fragment's peek height, callback and child fragment manager, the delete listener's dialog, and the toasts in the observers. Those call sites also switch to the host activity's dismissProgress, and the player state observer to the standard Observer interface. Other files probably reference the same helpers and still need a look.

The callback registration is the subtle part. The old code cleared the whole callback list before adding its own callback, which matches the existing comment and the Log.w text about setBottomSheetCallback. addBottomSheetCallback only appends. Because the behaviour comes from BottomSheetBehavior.from on a freshly inflated view, the list probably holds nothing the fragment relies on removing. Still, any callback the library registers internally would now stay in place, and that is the behaviour the library itself recommends. Afterwards the comment and the log message describe replacement that no longer happens. I should check whether they should stay.

Edge cases: onCreateView only runs while the fragment is attached, so requireActivity() there should not throw. The toasts fire from observer callbacks, and if they ever ran after detach, getActivity() would return null, just as the old accessor probably could. The observers are registered once per fragment instance rather than per view, so adding a callback on each view creation only affects the new behaviour object, not a shared one.

A test should confirm that after the view is created the sheet's peek height equals the bottom_sheet_height dimension, and that the fragment's callback receives state changes. showNoSpaceDialog should show a dialog with the lack_of_space message and the warning title. Toggle results of -1 from buffering and -2 from file recording should each still raise their toasts, and the controls should still follow the returned state.